When a study task is published to classes from the contacts picker, the server isn't told which task type it is, so guidance tasks (type 16) can't be told apart from others. The study task assignment form also stays open after a successful publish. Publishing should send the task type and close the assignment form on success.

Right now the publish-to-class request carries ClassIds, Title and the Resource JSON (plus whatever addPublishParams adds), and on success the Runnable only calls finish() on this picker. The resource JSON already holds a "taskType" field, but it never reaches the server as its own parameter. Elsewhere, opening a type-16 task now routes to the guidance task detail page, so the server probably needs the type to store and return it correctly. I'll pass json.get("taskType") as TaskType. If the JSON has no such key, that value is null, and I still need to check how the params map and send() deal with a null.

For closing the form, this fragment has no direct handle on AssignmentTaskFragment, and a result chain through activities would be fragile. Posting a MessageEvent with BroadcastActions.assignmentStudyTaskSuccessKey on EventBus is simpler. That form must subscribe to the key and finish itself, which still needs wiring. A test should check that TaskType is sent and that the event fires only on success, before finish().